The adapter for the expert booking list names its local variable mItem in both getView and onClick. The "m" prefix suggests a member field, but these are plain locals, so readers are misled. The same cleanup is happening across other adapters and fragments, which are getting meaningful parameter and variable names. This adapter should follow the same convention, with no change in behaviour.

In getView, the code casts getItem(position) to ExpertItem into a local called mItem. It reads name, title, startDate, endDate, morningTime, afternoonTime, bookedCount and maxCount from that local. When bookedCount is at or above maxCount, it clears the button text and disables the button. onClick also pulls the tapped position from the button's tag, fetches the item into a local Object named mItem, and passes it to listener.onFragmentResult. The "m" prefix is the usual marker for a field, so someone skimming could think there is per-adapter state when there isn't. I'll rename both locals to item, the name BslcCategoryListFragment uses for the CategoryItem it casts.

This is a pure rename. Both locals are confined to their own methods, so nothing outside this file refers to them and no caller needs updating. Everything else stays as it is: the cast, the string concatenation with "" appended, the >= limit check, the position tag set on the button, and the null check on listener. I also leave the ViewHolder field names alone. No new test is needed. It's enough that the project compiles and the list still renders and dispatches clicks as before.